The generated-style view binding for the chat screen, and several sibling fragments, calls helper classes with opaque names (`k1.c_2`, `k1.b_2`, and elsewhere `h1.ButterKnifeUtils`) instead of the ButterKnife runtime the project already depends on. Anyone reading or debugging these bindings cannot tell what `a`, `b` or `a()` do. Required-view lookups, casts and debounced clicks are each handled through a different set of helpers. I want every binding to use ButterKnife's own runtime helpers, with no change in behaviour: the same fields bound, the same error descriptions, and the same click handlers invoked.

Right now `ChatFragment_ViewBinding` binds `toolbar`, `recyclerView`, `editContent`, `imgSubmit` and `panelSwitchRoot` in two steps. A two-argument-plus-description call, `c_2.b`, looks up each view. A cast call, `c_2.a`, then takes the id, description and expected class. Clicks on `img_submit` and `img_face` go through an anonymous `b_2` whose no-argument `a()` forwards to `onSubmitClick` or `onFaceClick`. The call shapes line up one-to-one with ButterKnife's `Utils.findRequiredView(view, id, desc)` and `Utils.castView(view, id, desc, Class)`. The listener pattern matches `DebouncingOnClickListener`. So the cleanest fix is to target those library classes directly rather than keep a parallel copy under names nobody can read.

The one real signature difference is the callback. The library's abstract method is `doClick(View v)`, not a no-argument `a()`, so each anonymous listener has to override `doClick(View)`. The view parameter can be ignored because the handlers take no arguments. I'm keeping the single lookup for `img_submit`, which feeds both the field and the listener, and the listener-only lookup for `img_face`. The description strings stay exactly as they are, because they end up in the exception message when a view is missing or has the wrong type.

The same substitution has to happen across the other bindings. `VipFragment_ViewBinding` uses the same `k1` pair. `WeiboFragment_ViewBinding` uses `c_2` for lookups and casts. `Register3rdFragment_ViewBinding` uses `h1.ButterKnifeUtils` and an `h1.DebouncingClickListener` with a no-argument `doClick()`. `WeiboFragment` attaches named listeners such as `PortraitClickListener` and `CommentClickListener`, which probably extend the old `b_2`. They still need a look so they move to `DebouncingOnClickListener` with `doClick(View)`. Whether the `k1` and `h1` classes can be deleted afterwards depends on whether anything else still imports them, which I need to check.

A test should inflate each layout and bind it. It should assert that every field is non-null and has the declared type. It should check that a missing required id throws with the existing description text. It should check that a click on `img_submit` or `img_face` calls the matching fragment method once. Two rapid clicks should be debounced the way users already experience today.